When a player logs in successfully through the UC wrappers, the game's callback is never told. It only sees init, reinit and logout events. Games need a login-success event that carries the session id so they can continue their own login flow.

Today UCSDK's login listener sets isLogin to true on UCGameSDKStatusCode.SUCCESS and does nothing else, so the listener passed to initSDK never hears about a successful login. The same gap exists in UCSDK5234. The login result callback probably does not have the initSDK callback parameter in scope, so I keep the latest listener in a static field, mcallback, set at the start of initSDK. I then report LOGIN_SUCCESS with the sid through GameUtils.runService, the same way UCSDK610 reports its events. Failed logins stay silent, as before.

The UCSDK test should pin the full order of events. That is INIT_SUCCESS, then a login success, then SDK_REINIT, then the login success from the repeated login, then AGAIN_INIT and INIT_SUCCESS. The sid probably differs between runs, so the test swaps any 36-character hex-and-dash token for a fixed placeholder before comparing.